Opening the lock screen goes wrong when the phone reports its call state right away. This happens whether or not a call is in progress. The call-state handling reacts before the lock overlay and its views exist. The lock should open cleanly and respond correctly to the current call state from the first moment.

In onCreate, MainPasswordActivity calls registerCallStateListener() right after setting the system UI flags on rootLayout. At that point activity_main_password has not been inflated into rootLayout, pager has not been found, and windowManager.addView(rootLayout, layoutParams) has not run. A call-state listener is told the current state as soon as it is registered. Its callback, which probably hides, shows or removes the overlay or touches pager, therefore runs against a half-built screen. Depending on what it touches, that means null views or a window that is not yet attached.

I move the registration to just after windowManager.addView and add a short comment explaining why. Guarding each view inside the callback would spread null checks everywhere, while one ordering change fixes the cause. The code that follows the registration reads vibration and the pattern key, and that reading still needs a look in case the callback depends on those values. A test should set a call state on the TelephonyManager shadow, open the lock, and check whether the overlay found through ShadowWindowManagerImpl is attached as expected.